The day-picker click handler in the repeat screen is hard to read and maintain. It keeps an unused local that points at the fragment's PROPERTIES array. It builds the selected-days string through opaque helper calls, and it pushes the result to the view model through a cryptic method name. The behaviour should stay exactly the same, but the code should read as ordinary, self-explanatory Android code.

Right now onClick in DayPickerClickListener maps each day flag to "1." through "7." (Monday to Sunday), or to an empty string when the flag is not 1. It then joins the seven pieces through two unclear helpers, k and n, from an unrelated internal package. It also reads RepeatFragment2.PROPERTIES into a local that nothing uses, and it hands the string to viewModel2.titleText through a method called j. All I need from the helpers is an in-order concatenation, so I will replace them with a plain string join of the seven parts. An unset day contributes "", so a pick such as Monday and Wednesday still gives "1.3.", and picking nothing gives "". The branch after that relies on that empty string, and it stays unchanged.

I am assuming titleText is a LiveData-style holder and that j means setValue. I want to confirm that before relying on it, because postValue would have different threading behaviour. The unused PROPERTIES local can simply go. The sibling click listeners and getBinding should get the same cleanup. A test should check the concatenated string for a few flag combinations, including all days selected and none.